Running the log upload from a folder other than the program's own does not pick up the logs and config that sit beside the installed program. Some failures, such as a failed encryption, also leave the process without a failure exit status. Failures should be reported clearly, and those files should be found from anywhere.

In ListenerServiceMain, the encryption path catches EncryptionException or UnsupportedEncodingException, prints the stack trace and returns. Scripts calling it probably see a success status, so it should call System.exit(1) after printing. The BeanDefinitionStoreException handler calls e.getCause().getClass() with no check. When the exception has no cause, that throws a NullPointerException and hides the real error. A null guard sends such cases to the existing print-and-rethrow branch, and only a FileNotFoundException mentioning config.properties still gives the short "missing" log and exit 1.

The location bug is in LogSender.findPath. It builds a path from the code source URL's getPath(), which leaves percent-escapes undecoded and points at the classes directory or the jar itself. Converting through a URI and taking getParent() fixes both. Opening failures should propagate as FileNotFoundException rather than being logged away. The test should copy the classes into a fresh app folder with logs/listenerService.log and config.properties beside them. It then runs with -u from another folder and checks that the uploaded content is that file's text.